On the team data log list, a failed "load more" leaves the list in a bad state. When the server returns an empty response or an error message, the loading footer never finishes. After any failed load-more, the next attempt asks for the page after the one that failed, so that page's entries are silently skipped. A failed load-more should end the loading state, and retrying should fetch the same page again.

The request code increments `page` before each request, so the field holds the page last asked for. Success and failure don't change that. In the error callback, `lrvData.refreshComplete(0)` is called, so the footer stops spinning, but `page` keeps its advanced value. The next scroll to the bottom therefore requests one page further and the failed page is lost. The two soft-failure branches are worse. One is a null `objectBaseRespBody`, and the other is the else branch that toasts `getMsg()`. Both only show a toast and return without calling `refreshComplete`. The list probably stays stuck in loading, and `page` is still advanced.

In all three failure paths I will step `page` back by one when `!isRefresh`, and make sure `refreshComplete(0)` runs. I limit the decrement to load-more because a refresh probably resets the page counter itself. That needs a look to confirm, and rolling it back there could leave it off by one. I decrement after a failure rather than incrementing only on success because the increment already happens before the request, and moving it would touch every caller. I'll also update the field's comment to match. A test should check that each failure path during load-more leaves `page` unchanged, so the retry requests the same number. It should also check that a failed refresh doesn't touch `page`, and that the loading state ends in every case.